When a request in the partner totals screen fails through the callback that reports a server error message, the user sees the toast but the loading dialog stays up and the pull-to-refresh spinner keeps spinning. The screen should return to its idle state on every failure path, not only some.

In getData I show the loading dialog before calling the getCount endpoint, and the comment says onCallBackNext and onCallBackError dismiss it. The subscriber also has a third callback, onCallbackErrorWithMsg, which only shows a toast. When the server returns an error with a message, it probably goes through that path, so the dialog is never dismissed and srSwipeRefreshLayout keeps refreshing. The screen then looks stuck. The fix is to make onCallbackErrorWithMsg dismiss the dialog and call setRefreshing(false) before the toast, and to update the comment so it names all three callbacks.

I could move the cleanup into a shared completion hook in the request layer. But some screens reset different state, like a button or cleared text in another screen, so local cleanup is simpler. The same gap exists elsewhere, so the other screens and fragments that use this callback pattern need the same fix. A test should drive the error-with-message path and check that the dialog is gone, the refresh indicator is off, and the toast appears.